The shared test helper that puts tests online with a signed-in user is named PartEFixtures. That name says nothing about what the class does, so it is hard to find and understand. It should have a name that says what it provides. Every test that uses it should refer to the new name.

Many tests lean on the same helper in app.network. They call onlineAndSignedIn, sometimes with a first name or null to sign up without one. They also use build to create activities, destroyStarted in teardown, and downloadLibrary. All of it sits under the name PartEFixtures, which is unclear. Its real job is to set up an online, signed-in user against TestBackend, so I'm renaming the class to OnlineUserFixtures. I'm not splitting or reworking it, because its methods already belong together and a rename keeps the change mechanical.

This is a pure rename, so every caller has to follow. That means explicit imports like the one in MainOfferBannerTest, same-package references, and fully qualified uses like the one in AppStartTest. The class file itself also needs renaming, and I still need to check for leftover mentions in comments or other tests. No behaviour changes. The existing tests compiling and passing unchanged is the check.